The generated data-binding classes for the navigation bar bottom sheet and the other screens call base-class members through one-letter names such as n, s, q, o and h. These do not match the public ViewDataBinding API, so the classes are hard to read and probably do not build or hook into the library correctly. Every binding implementation should use the library's real method names, and its behaviour should stay unchanged.

Right now the constructor of BottomSheetUiNavigationBarBindingImpl gathers its views through ViewDataBinding.n with a seven-slot array, then calls s(root), and invalidateAll sets mDirtyFlags to 0x1L and calls q(). It also overrides o(int, Object, int) to return false and h() to clear the dirty flags. With @Override on those methods, they have to line up with the abstract members of ViewDataBinding. Under these unclear names they probably either fail to compile or never get called, and in that case the first binding pass would never run. The fix is to use the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add a local shim that forwards the short names, but then the unclear names would spread through every binding class. The bodies stay the same. The slot count 7, the tag clearing on rootCardView and the single dirty bit are all kept.

The same rename has to go into every other BindingImpl, including the portal settings, inventory list, financial calculator and single-selection classes. Their slot counts stay as they are, since those counts must still equal root plus mapped ids. I still need to search for any leftover one-letter calls to base members in the classes I haven't opened yet. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings.